"Parar demo" (stop demo) does not stop the prepared demo that is playing. Tapping it runs the same action as cancelling DJ preparation, so the demo keeps playing and the program never returns to how it was before. The button should end the demo and restore the prior program.

Today ViewModelActionCallback sends variants 0 and 1 to the same body, CancelDjContinuation. Variant 0 is the stopPreparedDemo action behind "Parar demo", so it only cancels DJ preparation and never touches the demo being played. The fix is a separate continuation, StopDemoContinuation, that calls releaseDemo() on the app component's playbackController(). Variant 0 then launches that instead of CancelDjContinuation. Variant 1 (cancelDjPreparation) keeps CancelDjContinuation. I won't put demo release into CancelDjContinuation, because cancelling DJ preparation should not also tear down a demo. The class comment about 0 and 1 sharing a body also needs updating.

The launch path stays the same: the null check through getClass(), then i4.x_2.w on the view model's scope with flag 3, returning right away. The test in DjJobsTest should prepare the demo the service would play and wait until "DEMO · Noite" shows. It should then click "Parar demo", idle the main looper, and check that the demo label is gone.